When a customer has more than one Shanghai or Shenzhen A-share shareholder account, the subscription screen lists the first account over and over instead of each distinct account. Every account should appear once so users can pick the one they mean.

In PbTradeSgsgActivity, the shareholder list is built by looping `count` from zero up to the size of shGDZHList and then szGDZHList. Each pass adds a PbGdzhData tagged "SHSE-A" or "SZSE-A", but it always reads index 0. So the number of entries is right, yet every entry repeats the first account number. With a single account per market this goes unnoticed. With two or more, the later accounts can never be chosen. The fix is to read each list with the loop index `count` rather than 0. Nothing else in the loop needs to change to get this right.

Each loop also sets lastShGdzh and lastSzGdzh from index 0. I am not changing that here. Whether those fields should hold the first entry still needs a separate look. Empty lists are already skipped by the size checks. A test should pass two or more accounts per market and check that shareholderList holds each one, in order, with the correct market tag.